The getters in SwitchManager that report ringer mode and ringer vibrate setting store the AudioManager result in a temporary local and then return it. This adds noise without adding meaning. They should return the value directly, with behaviour left exactly as it is.

Right now statusVolime and StatusVibrate each get the AudioManager from the context. One calls getRingerMode and the other calls getVibrateSetting with VIBRATE_TYPE_RINGER. Each puts the result into a single-use local, currentMode or currentModeVirb, and returns it on the next line. The local has no extra name worth keeping and no logging or checks between the two lines, so I can return the call result directly. The same pattern appears in the machine-name getter in the toggle utility, which is getting the same cleanup.

I keep the comment in StatusVibrate saying the setting is for the ringer only, because it still explains what the method returns. Method names, signatures and the odd spelling of statusVolime stay as they are, since callers and the interface probably depend on them. Nothing else needs to change. A test, if any, should only confirm that both methods still return what AudioManager reports for ringer mode and ringer vibrate setting.